In setFilterItem, the local names suggest the filter combo box holds keys, but it is filled with the values from column 5 of each result row, which are codes. Renaming the locals to say codes would make the method read correctly for later maintainers, with no change in behaviour.

setFilterItem takes the rows from resultReader.getResult(), reads elementAt(5) of each row as a string, collects the distinct values in first-seen order, and adds them to jcbFilter after clearing it. The values are codes, so calling the collection "keys" and the loop variable "key" is misleading, and "key" could be taken for a map key or a row identifier. I plan only to rename the Vector and the loop variable to codes and code. The duplicate check through indexOf, the insertion order, the removeAllItems call and its comment about actionPerformed's null check all stay as they are.

Because nothing outside the method changes, no callers need updating. A test of the unchanged behaviour would check that jcbFilter ends up holding each distinct column-5 value exactly once, in first-seen order, that it is empty when the result has no rows, and that items from an earlier call are replaced rather than added to.